The app's sign-in prelude has no way to offer the carrier's one-tap login first. Apps want the prelude's sign-in screen to open on one-tap wherever this device has a line, and to fall back to the app's usual sign-in screen when it does not. The app should opt in by wrapping its existing prelude.

This file already does the carrier work. loginToken gets a token from the SDK with a timeout and fails with AliPhoneAuthGetLoginTokenFailed when the SDK reports an error. PhoneAuthActivity.api holds the RxAuthApi, and oneTapInit(...).oneTapLoginIntent(...) produce the one-tap screen. PreludeConfig is gaining loginIntent(), and by default it errors with "no sign-in screen". What is missing is a prelude that puts one-tap in front of whatever the app already uses. I'll add an AliPhoneAuth object whose wrap(delegate) delegates everything to the given prelude and overrides only loginIntent.

Inside, I compute the delegate's own loginIntent once and use it in two places. It is the onErrorResumeNext fallback when one-tap init or the token step fails, for example when there is no SIM. It is also the direct result when the context isn't an Activity or api is still null, because the SDK needs an Activity. Delegation keeps onAuthenticated and login untouched. A test should check three cases: one-tap succeeds, one-tap errors and falls back, and a non-Activity context goes straight to the delegate.